The shared image loader helper is hard to read and use. It is written against types and calls with unclear short names (yd0, qk, hr, ar, un, xi1, ag0), so nobody can tell what options it sets. Callers also need an instance even though the loader is process-wide. It should be expressed with Coil's own ImageLoader API and be callable statically as GlobalImageLoader.getInstance, shutdown and clearCache. The built loader should decode with ImageDecoderDecoder, show the error drawable 2131230846 when a load fails, and crossfade images over 100 ms. This matters so the configuration can be checked and maintained.

Right now the helper keeps one volatile cached loader and builds it lazily with double-checked locking on `this`. The build step creates a builder from the application context and registers a decoder component. It then makes two chained `hr.a` calls on `builder.b_3`. One passes a drawable from `ar.D(builder.a, 2131230846)`. The other passes a `new un(100, 2)` object. None of these names says what it configures. The comment about chaining only explains the order. `getInstance`, `shutdown` and `clearCache` are instance methods, even though the state they touch is a static field. So the lock object depends on whichever instance a caller holds, not on the class.

I'm rewriting the body against Coil's public types, `ImageLoader.Builder` and `ComponentRegistry.Builder` with `ImageDecoderDecoder`, and Kotlin's `Intrinsics.checkNotNullExpressionValue` for the null check. The intent becomes readable. The component registry is built and handed over through `componentRegistry(...)`. The resource 2131230846 becomes `error(...)`, and I'm adding `crossfade(100)` so images fade in over 100 ms. I'll update the comment to say exactly that, not describe the old chaining. I'm not trying to reproduce the `un(100, 2)` object. Its meaning is unclear, and stating the wanted behaviour through named builder calls is clearer. Keeping the unclear calls with better variable names would still hide what they do.

Making the methods static means `buildImageLoader` must be static too. The lock then moves to `GlobalImageLoader.class`, so every caller really shares one monitor. The private constructor stays, and the class is never instantiated. Callers that currently reach these methods through an instance probably need updating, and I still need to look at where they are. `clearCache` stays empty. That is unchanged behaviour, not a fix. `shutdown` still shuts down the cached loader if one exists. Its comment says the next `getInstance` builds a fresh loader, and I should confirm that the field is actually cleared.

The edge cases are mostly about the singleton. Only the first caller's context is used, and later contexts are ignored. The builder always uses the application context, so an Activity is not held. A test should pin down four things. Repeated `getInstance` calls return the same object, even when the contexts differ. Concurrent first calls build only once. After `shutdown`, a different instance comes back. The built loader has `ImageDecoderDecoder` in its components and uses the 2131230846 drawable on error.